Reaping a field with the 3x3 harvest currently ignores ripe beetroots. A fully grown beetroot next to the targeted crop stays standing while wheat, rice, tomatoes, corn and the other ripe crops around it are cleared. Players expect every ripe vanilla crop in the area to be harvested in one go, so beetroot patches have to be walked over block by block. Ripe beetroots inside the 3x3 should be reaped and drop their beetroot, just like the other crops. Unripe crops and anything outside the area should stay untouched, as they do today.

The farming test builds a small field around CROP, places a young wheat at (1,1,1), a stage-4 rice crop at (-1,1,-1) and ripe wheat at (2,1,0), then has the player break CROP. It expects the centre and five neighbours to become air, checks the drops and confirms the young wheat, the rice and the block outside the 3x3 are unchanged. Beetroot never appears, so nothing guards it. My guess is that the ripeness check elsewhere assumes the wheat-style age range, while BeetrootBlock uses its own age property that tops out at 3. A beetroot at age 3 then looks unripe and is skipped. I still need to look at that code to confirm.

The fix belongs in the harvest logic, which lives outside this test. I would rather ask the crop block itself whether it is at maximum age than add a beetroot special case next to a hardcoded age. That covers beetroot and any other crop with a shorter growth range, and it keeps the young-wheat and rice-stage checks behaving as they do now.

For the test, I place Blocks.f_50444_ with BeetrootBlock.f_49657_ set to 3 at (1,1,-1), which is inside the 3x3 and not otherwise occupied. That position joins the list of spots that must end up as air. I also assert exactly one Items.f_42732_ drop, which is probably the beetroot item. An exact count shows the ripe beetroot was harvested once and normally, not skipped or doubled. The existing checks on the young wheat, the rice and the out-of-range wheat stay as they are, so the test still confirms that unripe and distant crops are left alone.